The drawer header should show whatever account is the default at the moment the drawer opens, including one set after the main screen started. Today, opening-time refresh is wired from inside the drawer fragment, which is fragile, and the test never exercises that case.

Right now DrawerMenuFragment.onViewCreated casts requireActivity() to MainActivity, and registers a SimpleDrawerListener on activity.binding.drawerLayout that calls updateDefaultAccount() on open. Nothing removes that listener. Every time the fragment's view is recreated, another listener is added, and each one holds a fragment that may be stale. The fragment is also tied to MainActivity's binding just to close the drawer. I want MainActivity to own the drawer listener and call updateDefaultAccount() on the fragment found in R.id.drawer_menu_content. The fragment then finds its DrawerLayout through its own view's parents. I could instead remove the listener in onDestroyView, but letting the activity that owns the drawer register it once is simpler.

The existing test sets the default account before it builds the activity. The initial updateDefaultAccount() from onViewCreated already reads that account, so the test passes even without any refresh on open. I'll build the activity first, then set the default account on the core thread, then open the drawer and settle. That way the header can only show the account if the refresh really runs when the drawer opens.